Our Function1, Function2 and similar lambda implementations end by returning a project-local UnitValue.INSTANCE where Kotlin callers expect Unit. ResultMapper5 is one of them, in its flag-setting branches. Kotlin code that compares a result against Unit, or relies on it being the real Unit object, gets a different object. These invoke methods should return the standard Kotlin Unit, the same as any Kotlin lambda returning Unit, and every implementation across the codebase should be consistent.

ResultMapper5.invoke switches on a kind value. Several branches mutate the argument and then return UnitValue.INSTANCE. Cases 1, 2, 4, 5 and 15 set launchSingleTop on a MutableFlagHolder. Another branch sets saveState, launchSingleTop and restoreState on an options object. Since the class implements kotlin.jvm.functions.Function1, Kotlin sees these as Unit-returning lambdas. A separate UnitValue singleton is not kotlin.Unit, so an identity or equality check against Unit on the Kotlin side probably fails. I could keep UnitValue and make it delegate, but it cannot become Unit because Unit is a final Kotlin object. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE directly. The Function1 import is already present, so the dependency on the Kotlin stdlib exists.

Branches that return real values stay as they are: case 3 maps an ErrorBody, case 6 builds InputFieldScreen.Params, case 16 is the identity mapping on Float, and the default handles the subscription response. The same substitution is needed in every other class that returns UnitValue.INSTANCE. That includes the Compose wrappers, the FunctionScope actions, UnitFunction and its doc comment, and StateUpdateFunction, where a local variable is declared with type UnitValue and needs retyping to Unit. After that I should check whether anything still references UnitValue before deciding its fate. A test should invoke ResultMapper5 with the flag-setting kinds and assert two things: the flag is set on the holder, and the result is the same object as Unit.INSTANCE.